The new-friend screen decides which tab to open by comparing the incoming "kind" extra against bare numbers 1, 2 and 3. Callers that launch it with the project's named follower, following and captures kinds could silently drift out of step with it. The screen should match on those same named kinds so that launching it for each kind keeps opening the right tab.

Right now the "kind" branch in NewFriendSnsActivity compares getInt("kind") with literal 1, 2 and 3. Follower sets mPosition to 1 and selects tab 2. Following sets mPosition to 2 and selects tab 1. Captures calls getTimeline(3) directly, because tab 0 is already selected and select() will not fire onTabSelected. The literals hide what each kind means, and they only work while whoever builds the intent happens to use the same numbers. I'll compare against Global.FOLLOWER, Global.FOLLOWING and Global.CAPTURES, which probably already exist as the shared kind values.

I'm leaving mPosition, the tab indices and the getTimeline(3) argument alone. Those are positions and timeline selectors, not intent kinds. Rewriting them would blur that difference and could change behaviour. The one real risk is that the Global values differ from 1, 2 and 3, so I still need to check them and check how callers set "kind". A test should start the activity once per kind and assert both the selected tab and mPosition.